The ranking client's network code is hard to follow. The score parameter of `link` is a String but carries an integer-style name. Reply and record variables have vague capitalised names such as `Res`, `Cmd` and `Key`. The protocol command bytes appear as bare numbers: 1 for the URL request and its reply, and 126 for the keep-alive. Anyone maintaining the wire format has to guess what those numbers mean. Please make the request, reply parsing and read loop self-describing. What goes over the wire and how replies are parsed must stay exactly the same.

Right now `link(String strName, String nScore)` builds the query string with `nScore` appended as `d0`/`d1` for "cash" and as `d1` for a nickname. The `n` prefix suggests a number, but the value is only ever concatenated as text. The request builder writes `buf[0] = 1`. `_Read()` reads one byte into `Cmd`, treats 126 as a keep-alive that only refreshes `tNoop`, and otherwise reads three more header bytes. It then dispatches on `case 1` to `AckReqURL` when `Key == cKey`. `AckReqURL` decodes the body as EUC-KR into `Res` and walks it record by record. It hands each slice ending at '/' to `put` while the slice length exceeds 10 and `nReadRank` stays below `RankList.length`.

Nothing here is broken. The problem is that the names and literals hide the meaning. The wire values 1 and 126 appear with no label, and the comments have to explain them. The same value 1 plays two roles: the request command on the way out and the reply command on the way in. I want names that keep those roles apart even though they share a value. So I'll use `CMD_REQ_URL` for the outgoing byte, and `ACK_REQ_URL` and `ACK_REQ_NOOP` for what `_Read()` matches. Someone who later changes one direction then can't silently change the other. I still need to check where these constants live, probably alongside the other protocol fields this class uses in `Network` or in this class itself, and that each holds the old value. `ACK_REQ_NOOP` must be 126 and the other two must be 1. They have to be compile-time constants so the `switch` still compiles. `CMD_REQ_URL` must also be assignable to a `byte` element without a cast.

For the locals, I'll rename `nScore` to `strScore` to match the existing `strName` convention. In `put` the parameter becomes `record`, in `AckReqURL` the reply text becomes `reply`, and `nD` becomes `recordLen`, since it is the index of '/' plus one. `Cmd` and `Key` become lower-case `cmd` and `key`. The temporary `strRank` only existed to pass a substring into `put`, so I'll inline it. The keep-alive comment in the run loop mentions 126, and I'll reword it to refer to the name instead.

This is the obvious approach, and I'm choosing it over heavier options such as an enum or a dispatch table. Those would change how bytes are compared, and `_rcvHeader[0]` is a signed byte widened to int. I'd rather keep plain int comparisons so the behaviour cannot drift. The edge cases to keep intact are these: the `recordLen > 10` threshold, which is also the loop's exit when `indexOf` returns -1; the `nReadRank < RankList.length` bound; the `key == cKey` check that gates `AckReqURL`; and `put` still breaking when neither ',' nor '/' is found. Each rename must be applied to every use in its method. In particular, `record = record.substring(l+1)` at the bottom of `put`'s loop must not be left referring to the old name.

The same readability pass touches other classes. `CtrlButton` gets descriptive file parameter names, and its touch types use `def.PRESS`/`def.RELEASE`. Those should be reviewed on their own terms. Here I only need to make sure nothing outside this class depended on the old parameter names, which Java doesn't expose anyway.

A test should pin the wire behaviour rather than the names. A built request frame should still start with byte 1, followed by the incremented key. A stream beginning with byte 126 should update `tNoop` and return 126 without reading further header bytes. A command-1 reply whose key matches should fill `RankList` with the same rank, name and score as before. That should hold for a body of several records, including a short trailing fragment that stops the loop.